The shared drawing helpers live in a class called `Bytes`, and the loaded images and background-part drawing live in `SangoData`. Neither name says what the class is for, so UI code like the blinking menu label is hard to read. The helpers should sit under names that describe their role, with every caller updated and rendering left unchanged.

BlinkingLabel reports its height as the shared line height and centres its text using the shared font's `stringWidth`. When selected, it advances `blinkFrame` modulo 30 and draws an animated background part on each side of the text, vertically centred at half a line height. All of that goes through `Bytes` and `SangoData`. Those names hide what the classes hold: `Bytes` holds the font, line height and drawing, clipping, image-loading and pause helpers, and `SangoData` holds images and `drawBackgroundPart`. The fix is a rename across the project, `Bytes` to `DrawUtil` and `SangoData` to `GameResources`. I am not wrapping or aliasing the old classes, because two names for the same statics would keep the confusion alive.

Nothing about behaviour changes. The centring arithmetic, the `blinkFrame` cycle, the 4-pixel offsets and the anchor flags all stay as they are. Only the qualifying class names change. SellScreen, DeployScreen, EquipScreen and the other users of these classes have to move in the same step, or the build breaks. Compilation is the main check, plus a visual pass confirming that a selected label still shows markers on both sides.